Every place in the app that publishes an event (media commands, timer updates, sound profile changes, upgrade requests) goes through an opaque accessor, `v3.c_2.c().k(...)`. Subscribers register through the same accessor in `MainActivity`. Nobody reading the code can tell what that accessor is or what `k` does, so tracing how a button tap reaches the playback service is guesswork. The goal is for publishing, registering and unregistering to read plainly as the greenrobot EventBus default instance, which `MainActivity` already uses for `@Subscribe`. The app's behaviour should not change.

Every publisher in RelaxingSoundFragment calls `v3.c_2.c().k(event)`. That covers the play/stop button, both paths that mark the profile as custom and send a `SoundProfileEvent` with id "0", the upgrade dialog button, `onTimerSelected`, and the path that applies a chosen profile with `selectedProfileID`. MediaPlaybackService, AboutAppFragment and RemoteControlReceiver publish the same way, and MainActivity calls `register` and `unregister` on that same `c()` object. MainActivity already imports `org.greenrobot.eventbus.Subscribe`. So `c()` is probably the process-wide bus instance and `k` probably its post method. The names just don't say so, which makes the event flow hard to follow.

My fix is to call `EventBus.getDefault()` directly: `post` for every publish and `register`/`unregister` in MainActivity. I'll also add the `org.greenrobot.eventbus.EventBus` import to each file that lacks it. I considered keeping `v3.c_2` and giving its members clearer names. That would still leave a needless layer over a library call whose standard form every Android developer recognises. The key constraint is that publishers and the subscriber must share one instance. If I moved only the publishers to `getDefault()` while MainActivity stayed registered on `c()`, events could stop being delivered, unless `c()` really returns the default instance, which I can't assume. So every call site moves together: all the publishers in RelaxingSoundFragment, MediaPlaybackService, AboutAppFragment and RemoteControlReceiver, plus MainActivity's register and unregister.

The events themselves stay exactly as they are. The constructor arguments don't change: the "0" profile id on the custom paths, the minutes from `minutesFromTimerButtonId`, `timerText` for `TIMER_TEXT`, and `OFF_TRIGGER` from `stopTimer`. The order of side effects around each post also stays the same. Profile posts still happen before `updateButtonView()` and `applySelectedSounds()`. The timer post still happens before `timerDialog.cancel()`. The upgrade post still happens before the dialog is cancelled.

One thing needs a look: whether `c()` was the same object as `EventBus.getDefault()` or a separately built bus with its own settings. If it was a custom instance, for example one that throws on subscriber errors or has a subscriber index, then switching changes how delivery behaves. I need to check that. I'll also confirm the EventBus dependency is declared in the build, and that no other code, such as other fragments or services, still calls through `v3.c_2`. Once nothing does, that class can probably be deleted.

For tests, I want to confirm that a subscriber registered on `EventBus.getDefault()` receives a `MediaCommandEvent` of type `PLAY_STOP` when the play/stop button is tapped. It should receive a `SetTimerEvent` carrying the expected minutes after `onTimerSelected`, and a `SoundProfileEvent` with id "0" after a manual sound toggle. On the service side, `stopTimer` should post `OFF_TRIGGER`, and the volume-changed broadcast should produce `CHANGE_VOL_BY_HARDWARE`.